A tapped custom-message notification should be handled only by the handler set up for that exact notification. Other NOTIFICATION_OPENED broadcasts should be ignored, including ones left over from earlier messages. Handlers also must not pile up as messages keep arriving: after several custom messages, exactly one open handler should remain registered, the one for the newest message.

Today MyReceiver addresses the open intent to NotificationOpenReceiver by class, and that receiver is declared in the manifest. Any NOTIFICATION_OPENED intent that reaches it with valid `_cc_type`/`_cc_data` JSON starts MainActivity. The payload is posted sticky, and CCPushModule removes it once forwarded. Nothing ties a tap to the notification that produced it. I want each custom message to create its own NotificationOpenReceiver instance holding a random UUID. The pending intent carries that UUID as an extra and goes out with setPackage, and the receiver acts only when the extra matches, then unregisters itself. The constructor now takes the UUID, so the manifest entry probably has to go. The event becomes a plain post, and CCPushModule's subscriber drops sticky and the removal.

FLAG_CANCEL_CURRENT with request code 0 already kills the older pending intent, so the older receiver can never fire. I keep it in a static and unregister it when a new message arrives. The IllegalArgumentException is swallowed because a tap may already have unregistered it. If the JSON is bad, the receiver stays registered until the next message replaces it. The test sends two MESSAGE_RECEIVED broadcasts and asserts that exactly one registered receiver is a NotificationOpenReceiver.